The model classes that wrap native handles log and report through helpers named Logger2, ThreadUtil2 and StringUtil2 in the unnamed package. Those names are unclear and inconsistent. Every model class, Remind included, should use the plain Logger, ThreadUtil and StringUtil helpers, so that logging and threading go through one consistently named set of utilities across the codebase, with behaviour unchanged.

Remind imports unnamed.Logger2 once and calls it in three places. It uses Logger2.t in the Parcel constructor and in finalize to trace the handle, and Logger2.e plus Logger2.reportError in init when the handle is zero. The same helpers are being renamed without the suffix across the model package: Department and Mail also move from ThreadUtil2 to ThreadUtil, and Mail from StringUtil2 to StringUtil. So here I only swap the import and the call sites to Logger, keeping the same method names (t, e, reportError) and the same arguments.

I will not touch the logic. A zero handle is still logged and reported and then stored. finalize still calls Free(28) only when mNativeHandle is non-zero. The "MailFolder" text in Remind's log messages looks copy-pasted, but I leave it as it is to keep this a rename only. I still need to confirm that Logger exposes t, e and reportError with compatible signatures, and that no caller elsewhere references Logger2. The real check is that the build compiles. Beyond that, a zero-handle Remind should still report an error.